KinolentaTvFragment and the other Hilt fragments built on the generic BaseFragment do not compile consistently. Some extend their generated Hilt_ parent and some extend BaseFragment directly. Every such fragment should build and get its injection through one consistent Hilt setup, so the app compiles and the screens work.

Right now KinolentaTvFragment carries a bare @AndroidEntryPoint and extends Hilt_KinolentaTvFragment<FragmentKinolentaTvBinding>. Extending the generated class directly only works if Hilt knows which base class to generate it from. A bare annotation leaves that to bytecode rewriting, and it probably does not happen here, so Hilt cannot build a generic Hilt_ parent that sits on BaseFragment<T>. The fix is to name the base in the annotation, @AndroidEntryPoint(BaseFragment::class). The generated class then extends BaseFragment and keeps its binding type parameter. I prefer this to extending BaseFragment directly, as AboutDeviceFragment and KinolentaSeriesFragment do now, because extending the Hilt_ parent directly does not rely on bytecode rewriting.

This fragment lives outside the package that holds BaseFragment, so it needs an explicit import of alnera.ru.ctv.ui.fragments.BaseFragment. The same change applies to every sibling fragment: channels, EPG, more, navigation, about device and the kinolenta screens. Those that extend BaseFragment directly switch to their Hilt_ parent. Checks: the whole module compiles, and the by viewModels() view models and any @Inject fields still resolve at runtime when each fragment attaches.